Putting bark back onto a stripped log with a bark item always turns it into a default-state log. A sideways log becomes an upright one. The restored log should keep the original block's properties, such as its axis, so that building with bark does not break log orientation.

When a bark item is used on the first block of its pair in `BarkUtil.BARK_MAP`, the current code sets the position to the second block's default state via `m_49966_()`. It ignores the state that is already in the world, so the axis and any other shared properties are lost. The fix is to build the new state from the existing one. I fetch the state at `m_8083_()` through `m_8055_` and pass it to the target block's property-copying method (`m_152465_`), which carries over matching properties. I prefer that to copying only the axis by hand, because it keeps any other property the two blocks share. Properties the target lacks are probably just skipped.

The WorldTest log test should place a log with axis "x". After the axe and then the bark are used, it should assert that the restored log still has axis "x".